Event bus usage is split. Screens like MoreActivity register with and post through a wrapper, EventBus2, using its own Subscribe annotation, but they already import ThreadMode from greenrobot. Other classes use getInstance() or differently named annotations. All of these should go through the standard greenrobot EventBus, so that registration, posting and subscriber annotations agree across the app.

Right now MoreActivity registers in onCreate and unregisters in onDestroy through EventBus2.getDefault(). onPullRefresh posts RequirePullRefreshLiveMobileEvent on that same bus. The handler is annotated with a Subscribe type that is not greenrobot's, yet its threadMode argument is greenrobot's ThreadMode. LiveMobileActivity posts the same refresh event in onPause, if the watch count has changed. So the poster and this subscriber must move to the same bus together, or the refresh silently stops arriving. Other classes reach the wrapper through getInstance() and annotate with EventSubscriber or an unclear dfi(a = …) form. I want one convention rather than yet another shim, so every site becomes EventBus.getDefault() plus org.greenrobot.eventbus.Subscribe(threadMode = …).

Here the change is only imports and the three call sites. The register/unregister pairing in onCreate and onDestroy stays as it is. I also need to check the files I haven't touched yet for leftover EventBus2 references and any event that still has its poster on the old bus. I can probably delete the wrapper after that. A test should check that posting RequirePullRefreshLiveMobileEvent still reaches the registered subscriber on the main thread. It should also check that nothing is delivered after onDestroy.